Several fragment and helper methods store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Clean these up so each method returns its expression directly, with no change in behaviour.

In CourseOfflineFragment, initData runs DataSupport.where("videourl = ?", url).find(VideoDb.class), puts the result in videoDbs and returns it. The size-formatting method builds its "M/…M" string into size and returns it. Neither local is logged, checked or changed before the return, so each can become a direct return of the same expression. The fix stays mechanical: the query, its argument and the integer divisions by 1048576 keep exactly the same form. The comment about values rounding down to whole megabytes still describes the code correctly.

The same pattern appears in CoursedownFragment.getCompList and in the CreateView methods of UserInfoFragment, StudyFragment and VipFragment, which inflate a layout into view before returning it. I'll fix them all together so the warning is cleared consistently. Nothing about control flow, exceptions or null handling changes, so existing tests should keep passing. At most, a test could pin the formatted size string, such as "5M/10M" for the example in the comment.